In WbssShowFragment, the integer parameter of showPageIndex and showEraserState is named pageWidth, yet it is forwarded to roomIdCallback.onRoomIdReady and into the WbssUIView constructor as a room identifier. The name misleads anyone reading or calling these methods. The parameters should be named for what they hold, a room id, with behaviour left exactly as it is.

Both showPageIndex and showEraserState take an int called pageWidth. showPageIndex passes it straight to roomIdCallback.onRoomIdReady, and showEraserState passes it as the second argument when it builds a fresh WbssUIView. In both places the value is used as a room identifier, not as a width. Nearby code in showPageIndex also asks CustomWbssManager.getInstance().getRoomId() for the room when it calls FunManager, which shows the int being handled is a room id. The name pageWidth probably carries over from an earlier use or from a copied override signature. It is wrong, and it invites someone to pass a pixel width in later.

I'll rename the parameter to roomId in both overrides and in their uses inside each body. Nothing else changes: the guard checks, the uiView reset and the touch listener all stay as they are. Parameter names in Java don't have to match the interface declaration, so nothing breaks. Still, the interface that declares these methods probably uses the same misleading name, and I should check it and fix it too. A test isn't really needed for a pure rename. The build compiling is enough proof.